When a level has monsters of more than one kind, they do not keep to their own kind. The last kind loaded decides sprite size and behaviour for all of them, so a walker can end its attack by flying off like kind 32. After a level ends, the next level's monsters can also find their images missing. Each monster should keep its own kind, and every kind should reload cleanly in the next level.

In Monster, imageWidth, imageHeight, halfWidth, spriteId and spriteIndex are all static, so every monster shares one set. loadImages(sprId) overwrites spriteIndex, and probably the size fields too. Whichever kind loads last then controls how every live monster draws and which state it moves to once an animation ends. unloadImages clears loadedFlags only at that last spriteIndex, yet it nulls spriteSets and imageSets. Any other kind loaded in the level keeps its flag set to true, so the next loadImages for that kind skips loading and leaves imageSets empty.

I'll make those five fields per instance. Because loadImages is static, it will use a local spriteIndex. The constructor and the drawing code then need to fill and read the monster's own fields, which I still have to check. unloadImages should reset all five flags rather than one, since it drops every sheet. The static frameCount is still written per kind in loadImages and also needs a look. A test should put a kind-29 and a kind-32 monster in one level and check that the walker's attack animation ends in state -1. It should also unload and then load kind 29 again and check that imageSets[0] is not null.